The user-center coupon and member calls still go through the old NetClient.UserCenterNewApi, while other parts of the plugin have moved to the member-info API. Coupon lookups, the Tencent member QR code, token, user info and bind need to use that member-info API as well, so that one API serves all of them. When a response body cannot be parsed into its model, the observer's success callback should not be called with a null value.

Right now CouponModleK.getUnusedVouchers calls NetClient.UserCenterNewApi.getUnusedVouchers with "Bearer $token", appKey and channelCode. tencentMemberQrCode calls UserCenterNewApi.getForwardUrl. AddCouponModleK and QueryUserStatusUtil still use the same old API, and TicketModleK goes through UserCenterNetManager.getMemberInfoApi(). I'm moving all of them to NetClient.userCenterMemberInfoApi. The QR-code method on that API is named tencentMemberQrCode and takes the same arguments. In AddCouponModleK, bindVouchers becomes bind, and getUserInfo takes an extra true argument. I should still check what that flag means. The retry chain, the schedulers and the checkUserOffline gate stay as they are.

The parse result from GsonUtil.fromjson is probably nullable when seen from Kotlin. Today it goes straight into onNetSuccess, whose parameter is probably non-null, so a bad body could crash or hand the observer a null. I'm using an elvis with return inside the subscriber callback. That exits quietly: no success, and also no onNetFail. I could route a null to onNetFail instead, but the current handlers never treat a parse failure as a failure, so I'm keeping the change small and avoiding inventing error semantics. A silent drop still leaves the UI waiting, though, and I should note that.

QueryUserStatusUtil's ticket types move to Tickets and Vouchers in com.renrofen.cms.bean. Its getErrorCode call on the parsed Tickets still has no null guard, and I should look at that separately. For tests, I want to confirm the bearer prefix and the pass-through arguments on the new API. A body that checkUserOffline flags should skip parsing. A body that fromjson turns into null must not call onNetSuccess.